The address-bar icon code passes bare integers (0 and 1) to mean "QR icon" and "home icon", and other parts of the app repeat magic numbers for the tab limit and similar settings. I want these values replaced with named shared constants. Behaviour must not change, and the intent at each call site should be readable without tracing back through setImg.

Today setImg in AddressBarManagerFragment switches on an int index. Case 0 sets the QR selector drawable on mainAddressBarRef.qrBtn, and case 1 sets the home selector. The page-finished path calls setImg(0) for a blank page and setImg(1) after setting the URL. Callers elsewhere use the same literals: TabManagerFragment when switching or closing tabs, and Login when it resets to a blank page. Nothing ties the numbers to their meaning, so a caller can easily pass the wrong one.

I'll use the named values from Global: IC_LEFT_OF_URLEDIT_QR and IC_LEFT_OF_URLEDIT_HOME. I'll import Global into this fragment and use them as the case labels and in the calls. I'm keeping the int parameter rather than introducing an enum. The other call sites are being converted the same way and keep passing ints, and the switch still needs compile-time constants, which plain static final ints are. The default branch stays. Tests should pin down that a blank page still shows the QR drawable and a loaded page still shows the home drawable.